Swing sync breaks on phones whose language writes decimals with a comma, such as German. The decimal values in an uploaded swing result are then probably written in the device locale's format, so the server gets something like "12,34567890" rather than a number. Sync has to upload swing results correctly whatever the phone's language is. Sign-in should also keep the account's etag, so later account updates have what they need. The sync tests should cover both behaviours so they don't break again.

The sync test signs in, checks the account email and profile name, and later syncs a swing and looks up the uploaded record on the stub server by id. It never checks that an etag was stored with the account info after sign-in. It also only runs under the default JVM locale, so a locale-dependent formatter in the swing serialiser would pass unnoticed. The `max_grip_speed` value inside `swing_result` probably goes through a `String.format` style call that takes the default locale. Under a comma-decimal locale that gives a comma instead of a dot.

The fix in the serialising code should pin a fixed locale, such as Locale.US or Locale.ROOT, wherever numbers are formatted, instead of relying on whatever the device uses. It should keep eight fractional digits, which seems to be the present precision. I'll also need to find where sign-in builds the account info and make sure the etag returned by the server is saved. Other number fields in the payload probably share the same formatter and deserve a look too.

For the test, I'll switch `Locale.setDefault` to `Locale.GERMANY` only around the `syncSwing()` call and restore the old locale in a finally block, so a failure doesn't leak into other tests. After the swing is found on the server, I'll assert that `swing_result.max_grip_speed` matches an optional minus sign, digits, a dot and exactly eight digits. That proves a dot separator and pins the precision. After sign-in, I'll add `assertNotNull(getAccountInfo(mUser).getEtag())`. The test also needs imports for `assertTrue` and `Locale`.